On the contacts screen, tapping the phone row on a device with no dialer crashes the app. The other actions on that screen, navigation and email, show the "no app can handle this content" message in the same situation. Dialing should show that message too. There is a second problem: the embedded map is never told when the screen is destroyed, and its state is only saved in the rarely used persistent-state path. The map should get proper lifecycle handling, and tests should cover both behaviours.

In Act_contacts, the phone click builds an ACTION_DIAL intent and calls startActivity with no handler. Navigation and email catch ActivityNotFoundException and route it to onBlockApiError with R.string.no_app_handle_content. I'll wrap the dial call in the same try/catch instead of first checking resolveActivity. That keeps all three actions consistent and avoids package-visibility problems with query-based checks. The MapView gets onPause and onLowMemory already, but it never gets onDestroy. Its state is only forwarded from the two-argument onSaveInstanceState(Bundle, PersistableBundle), which runs only for activities that persist across restarts. So I'll add onDestroy forwarding and move state saving to the ordinary one-argument override. Once that's done the PersistableBundle import isn't needed.

In ContactsTest I'll keep the ActivityController from open() in a field so the test can destroy the activity later. After the existing dial assertion, I'll turn on checkActivities(true) on the application shadow. With that on, startActivity fails the way it does on a device with no dialer, and the test can check that the latest dialog's message text equals no_app_handle_content. After the close click, destroying the controller should leave the ShadowMapView marked destroyed. That shadow probably needs a destroyed flag, which still needs a look. I'll destroy only after finishing so that the dialog-skipping-while-finishing logic doesn't get in the way.